On the home screen, pull-to-refresh sometimes keeps spinning forever. This happens when the home data comes back empty (null) or with too few items to show the banner carousel. The spinner should stop whenever a refresh finishes, whatever data comes back, so the screen never looks stuck loading.

In `applyHomeDataResponses`, `binding.homeSwipeRefresh.isRefreshing = false` sits only at the very end of the function. Two paths return before reaching it. The first is the null check on `homeDataResponses`. The second is the branch that shows a single static view with a `HomeLinkClickListener` and hides the preview pager. The comment even says the spinner is stopped only on the full path with at least two banner items. So any refresh that lands on an early return leaves the spinner running.

I could restructure the function around try/finally or a single exit point. But the early returns are deliberate: they skip setting up the banner adapter and auto-scroll. Adding the same reset just before each `return` is the smallest change and keeps the control flow readable. I'll also update the trailing comment so it no longer says "only". Tests should cover a null list, the short-list fallback, and the full banner list, and assert that `isRefreshing` is false after each.